The helper that loads financial-assistance offers and moves the flow from the nominate-accounts step to the offers step no longer builds against the current view model and screen-state types. It still refers to an older state family, an old account-item name, a setter and an offers-state field that are not there under those names, and an older dollar-formatting helper. It should compile again against the current view model, state classes and formatting utility. Its behaviour should not change: the same accounts, offers, back-stack entry and formatted repayment text.

Right now `LoadOffersAndNext` takes a `FaUiState.NominateAccounts`. It gets the resource ID from the first selected item, using `FaNominatedItem.FaAccount` or `FAFacility`, and throws `IllegalArgumentException` when there is none. It calls `viewModel.setAccounts(...)`, casts `viewModel.uiState` back to `NominateAccounts` and pushes a copy with `buttonLoading = false` onto `screenStack`. Last, it applies `FaUiState.OffersState` with `percentageOptions`. Repayment text comes from the free function `toDollarString(BigDecimal)` in `formatting`. Apart from `FAFacility` and `screenStack`, none of these match what the view model and state types now expose. The view model holds `FaScreenState`, the state is `NominateAccountsState`, the account case is `FAAccount`, and the offers field is `percentageToMoneyList`.

I could put compatibility aliases or a `setAccounts` wrapper into the view model. That would keep two vocabularies alive, though. The sibling helpers `OnSubmitCoroutine` and `OnNominatedAccountsNext` are being moved to the same names, so I'll follow them. In the view model, `accounts`, `screenStack`, `repayment` and the other fields it needs become `internal`, and `uiState` becomes a public getter. With that, this helper can assign `viewModel.accounts` directly. For formatting I'll switch to the `BigDecimal.toDollarString()` extension from `app.util3`. I still need to confirm it produces the same text as the old function.

The logic stays as it is, so the edge cases carry over unchanged. `first()` still throws on an empty selection. The cast still throws `ClassCastException` if the screen is no longer `NominateAccountsState`. An offer that has a percentage but no repayment amount still gets an empty string. `distinctBy` still keeps the first offer for each percentage. The pushed back-stack entry must keep `buttonLoading = false` so going back shows an active button. I'm not changing the order either: accounts are assigned before the push and the offers state.

A test should drive the helper from a `NominateAccountsState` and check four things. `viewModel.accounts` equals the new list. The top of `screenStack` is the nominate state with loading off. The applied `OffersState` carries the selected accounts, the current repayment, the map, the `percentageToMoneyList` and the terms. Repayment strings match the old formatting, with an empty string where the amount is missing. It should also cover the failure when the selected item has no resource ID.